Several Compose UI classes are cluttered with local variables that nothing reads. In PermissionWarningContent there are three kinds: a composer key taken from ComposerKt.getInvocation(), a local holding Arrangement.INSTANCE, and a tint fill type and Color.Companion local set while building the arrow icon. The sibling content classes have the same leftovers, plus boxed Integer "changed" values that are passed straight on. This dead state makes the code harder to read and keeps imports alive for no reason. Clean these out without changing anything the UI composes or how it behaves.

In PermissionWarningContent, four locals are assigned and never read. One is composerKey, from ComposerKt.getInvocation(), set just after startReplaceableGroup(-492369756). Another is arrangementInstance, holding Arrangement.INSTANCE, even though the next line calls Arrangement.INSTANCE.getStart() directly. The last two sit inside the ArrowForward builder block: tintType from VectorKt.getDefaultFillType(), and tintColor holding Color.Companion. The icon's fill uses Colors.Black through SolidColors.SolidColor and never touches either value. Because nothing reads these locals, the only real effect is the calls that set them. Those calls look like plain getters, but I should confirm getInvocation() has no side effect before I drop it.

Deleting the assignments is the right fix. One alternative would be to route the locals into their call sites, for example using arrangementInstance.getStart(). That keeps noise for no gain, because the code already reaches the singletons directly. Once the locals are gone, the imports for ComposerKt, Color and VectorKt have no users left in this file, so they go too. ColorKt, SolidColor and ImageVector stay, because background() and the icon builder still use them.

I need to be careful about the group calls. The startReplaceableGroup keys (-492369756, 693286680) and their order must stay exactly as they are. The remembered MutableInteractionSource logic, with its empty-marker check, is untouched. Only statements that the composer never observes are removed. The sibling classes get the same treatment, and in a few of them boxed Integer changed locals are replaced by the literal 0 passed straight to invoke. That value is the same, just no longer held in a named local.

No new test is needed for this. The existing build should compile without the unused imports. Existing UI checks should still show the warning row with the same background and padding, the click still launching the intent, and the same arrow icon.